Cancelling an existing parcelamento does not work properly. When a parcelamento is opened for editing from the Parcelamentos listing, its id is not read correctly, so the record fails to load or cannot be cancelled. Users need to open an active parcelamento, cancel it with a chosen motive and a free-text description, and see the cancellation recorded. Its parcelas should end up cancelled and the underlying dívida item released. The released dívida must then be available for a fresh parcelamento. An automated UI test should cover this whole flow so it does not break again.

Today ParcelamentoCad takes the primary key value it receives and cuts one character off each end before using it. It does this in AbaParcComponentShown, which fills txtIdParcelamento on first display, and in the load path. That load path calls preencherParcelamento and getStatus, and getStatus decides whether btnCancelarParc is enabled. The comment there assumes the value always arrives as "'123'". That holds when the key comes back quoted. When it arrives bare, which probably happens when the form opens through "F4 - Alterar" on the listing, the same code quietly corrupts it. A "70" becomes an empty string and new Long("") throws. A three-digit id loses its first and last digits. Either way the parcelamento does not load correctly, and the user never gets as far as cancelling it.

The fix is to stop assuming the wrapping and just drop quote characters with replace("'", ""). That handles both the quoted and the bare form with the same expression. It keeps the three call sites uniform, and it needs no branch on the first character. One alternative is to make every caller pass the key in one agreed format. That would mean changing whatever builds the key in the other paths, which still needs a look. Normalising at the point of use is smaller and covers every caller. The ids here are numeric, so removing quotes cannot damage a legitimate value. Only quotes are stripped, so any other wrapping character would still break the parse. I don't expect any, but it is worth keeping in mind.

The larger part of the work is the UI test. For data, I add a second taxpayer, ANA LIMA, with dívida 300 and a single item 3000 already marked PARCELADO = 1. I also add parcelamento 70 with status 0 and two parcelas, linked through DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO. This fixture is kept separate from MARIA's data so the existing acordo test is unaffected.

The new test searches the listing by Contribuinte "ANA", selects the row and presses F4. Then it clicks "Cancelar Parcelamento". It expects a message starting "Este parcelamento será cancelado", followed by the motive dialog. In that dialog it picks the first txtMotivo entry, types into txtMotivoCanc and confirms. Two messages must follow: "Confirma o cancelamento ?" and then "Parcelamento(s) cancelado(s) com sucesso !". One query then pins down four things: the parcelamento status is 2, MOTIVO_CANC holds the typed text, both parcelas have status 2, and item 3000 is back to PARCELADO 0. Comparing these as a single concatenated string keeps the assertion tight.

The test then parcels the released dívida again. To do that, novoParcelamento needs to take the taxpayer name instead of hard-coding "MARIA". For ANA the search dialog may close on its own, probably because there is only one match. So I only select the row and press "F5 - Ok" while the dialog is still showing. Otherwise the helper would look for a table in a disposed window. The existing test just passes "MARIA".

The second half chooses a payment form and the first anistia, and sets two parcelas. It generates them, saves, and answers no to both the contract and carnê prompts. It then checks that the parcelamento linked to dívida 300, other than 70, has status 0 and QTD_PARCELAS 2. It also checks that item 3000 is PARCELADO 1 again. That proves the cancellation truly released the dívida for reuse.